The login screen can crash if the user leaves it while a login is still in progress. The presenter drops its view reference when it is unsubscribed. Some callbacks can arrive after that and still touch the view: the login success and failure results, and the third-party authorization start, error and cancel events. When they do, the app hits a null pointer. Late results should be ignored quietly when no view is attached. A manual phone or password login should also clear the presenter's "first" state, as other login paths are expected to.

Today `unSubscrib` sets `mView` to null. Its own comment admits that `LoginSucc`, `LoginFail` and the `LocalUMAuthListener` callbacks do not check for null. `LoginSucc` calls `mView.hideLoading()` and `mView.closeActivity()` directly. `LoginFail` calls `hideLoading` and shows a toast. The listener's `onStart`, `onError` and `onCancel` call the view without a guard. The TLS login and the UM authorization both finish asynchronously, so any of these can fire after the activity is gone and throw.

I'll guard each call site rather than keep a no-op view object. The comment already describes the intended pattern as "late callbacks guarded by a null check become no-ops", so this matches what the other methods probably do. In `LoginSucc` the guard has to sit around each view call separately, not return early. The `EventBus` post of "re_join_group" must still go out even with no view, because rejoining the group does not depend on the UI. `LoginFail` and the three listener methods only touch the view, so an early return is fine there. I'll also update the `unSubscrib` comment so it says these paths now check for null as well.

Separately, `loginWithPhone` and the password login call `mLoginHelper.tlsLogin` without resetting `mIsFirst`. I'll set it to false just before the call in both. I should check where `mIsFirst` is read to confirm that a user-started login is meant to clear it. It probably suppresses some first-time or automatic behaviour.

A test should unsubscribe the presenter and then invoke `LoginSucc`, `LoginFail` and the listener's `onStart`, `onError` and `onCancel`. None of them should throw, and `LoginSucc` should still post "re_join_group". A second test should check that `mIsFirst` is false after either manual login method when the network is available.